ProgressTitleBinding cannot be created from a view that is already inflated. Its siblings need to offer the same. Callers want to hand over a root view and get back a populated binding. If a required child is missing, they want a clear error naming the missing ID, not a silent null.

Today ProgressTitleBinding holds a ConstraintLayout root, a SmoothProgressBar and a title TextView, and exposes getRoot, but it has no way to build itself from an existing view hierarchy. The other binding classes in app.ui.binding are getting a static bind(View) in the same pass. I'll follow the same shape here so that callers treat every binding alike. I'll import the app's R and androidx ViewBindings, look up R.id.progress_bar and then R.id.title_text with ViewBindings.findChildViewById, cast the root to ConstraintLayout, and call the existing constructor.

For failures I'll use a labeled block. The local id tracks whichever lookup is running, and a null result breaks out of the block. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Lookup order matters, because it decides which ID the message reports when both views are absent. A test should pin down the successful bind, and also the message text when each child is missing in turn.